In the report search screen, the keyword box wraps long text across lines, but the keyboard shows a newline key instead of the send action. Users cannot start a search from the keyboard. The box should keep wrapping and the keyboard should offer send, which runs the search.

Right now searchView gets setInputType with only EditorInfo.TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no class, so the field is not declared as plain text. The multi-line flag also tells the IME that Enter inserts a newline. So the IME_ACTION_SEND set through setImeOptions and setImeActionLabel is probably never shown, and the OnEditorActionListener does not fire from the keyboard. The wrapping itself comes from setSingleLine(false), setMaxLines(5) and setHorizontallyScrolling(false), not from that flag.

I'll drop the setInputType call and, after setSingleLine(false), call setRawInputType(EditorInfo.TYPE_CLASS_TEXT). As I understand it, setSingleLine(false) adds the multi-line flag back to the input type for text fields. setRawInputType then replaces the type without re-applying single-line handling, so the view keeps its multi-line layout and the IME sees plain text and offers the send action. Calling setInputType(TYPE_CLASS_TEXT) instead would probably force single-line mode again and undo the wrapping, so the order of these calls matters. A test should check three things: the keyboard shows the send action, pressing it triggers the listener, and long keywords still wrap up to five lines.